Rows in the colored text column can break when there is no quote lookup item. With an empty description and company names turned on, the exchange fallback can hit a null lookup item. Rows whose security type is empty rather than missing also get a type-based color instead of the neutral gray. Such rows should render without failing and fall back to gray.

When the description is empty and AppConfig.instance.isShowCompanyName() is true, the code reads the exchange from quoteLookupItem without checking it for null. So a row with no lookup item can probably throw while it is being rendered. I'll require a non-null quoteLookupItem for that fallback. Without one, the description stays empty, which seems better than failing the cell. Skipping the whole block would also skip anything else that depends on it, so guarding just the condition is the smallest change.

The text color is picked with a plain null check on secType. secType can come from orderEntry.getAccountName() or similar, and an empty string there would still go to getColorFor and probably get an odd color. Using StringUtils.isEmpty treats empty like null and gives grayColor. Tests should cover a null lookup item with an empty description and company names enabled, and an empty secType giving gray.